In GlobalDateAndTimePicker, the call that initialises the DatePicker reads the month and day-of-month through the calendar instance, as calendar.MONTH and calendar.DAY_OF_MONTH, rather than through the Calendar class. These are static constants, so the call reads misleadingly and draws IDE warnings. It should read them like the year: consistently and idiomatically, with no change in behaviour.

The picker's init call passes calendar.get(Calendar.YEAR) for the year. For month and day it uses calendar.get(calendar.MONTH) and calendar.get(calendar.DAY_OF_MONTH), so the static fields are reached through the local instance. Java resolves these to the same constants on Calendar, so the values are identical. The only problem is readability: it looks as if MONTH could depend on the instance, and linters flag static access through an instance. I will qualify both with Calendar, matching the YEAR argument.

The existing comment still holds. Calendar months are zero-based, the DatePicker uses the same convention, and MONTH passes straight through unchanged. No offset is involved, so adding or removing a +1 is out of scope. The listener and the formatters stay as they are. This matches related tidy-ups elsewhere, such as in GlobalOptionDialog. A test would only confirm that the picker still opens on the calendar's current year, month and day. Because the behaviour is identical, a compile check and a quick manual look are probably enough.